The shared queue of pending requests in QZoneBaseData is static, so every data class and instance uses the same one. However, adding and removing entries only locks the calling instance. Two instances can then interleave a duplicate check or a removal scan with another's update, which risks duplicate requests or failures during iteration. Separately, the -4 result path crashes when no observer is attached. Both should behave correctly: queue changes should be consistent across instances, and -4 should not fail without an observer.

The queue `pendingRequests` is a static Vector. `addPendingRequest` and `removePendingRequest` are declared synchronized, but that locks only `this`, and Vector locks each call on its own. `addPendingRequest` checks the queue for a matching request and then adds. `removePendingRequest` walks the queue and removes entries that `isSameRequest` matches. Two different instances can run these compound sequences at the same time. That allows a duplicate to slip past the check, or a removal scan to see the vector change under it. The existing Javadoc already admits this.

The fix is to hold the monitor of `pendingRequests` itself for the whole body of both methods. Vector's own methods synchronize on the same object, so the single calls inside the block nest cleanly. Other code touching the vector directly also contends on the same lock, though it is probably worth checking whether other places iterate it. I keep the instance-level `synchronized` to leave other behaviour alone. Nesting the instance lock and then the queue lock is a fixed order within these methods, but any other code that takes them in the reverse order would need a look. I wrap the existing bodies rather than restructure them, and the early returns still release correctly. I also update the class comment to describe the new locking.

For case -4, the handler casts `getObserver()` to UIDataObserver and sends message 103. A null observer throws there, so I skip the message when there is no observer.

Tests should add the same bundle concurrently from separate instances and expect exactly one queued. They should also exercise -4 with no observer set.